The Robolectric tests compare habit states against bare integers such as 0, 1, 2 and 3, and their class comments open with cryptic codes like "J9" or "J15". A reader can't tell which state is meant or what a code refers to. The tests should name states by meaning and describe what they cover in plain words.

In this test, after signing the first habit with ApiHabitSignToday, I assert that its state is 1. The same pattern runs through the other activity tests. The chart, deposit and set tests pass 0 to 3 into their habit helpers, and the detail test checks 0 and then 2 around abandoning. The numbers only make sense if you already know the mapping. I'll reference the constants on the app's Habit model instead: HABIT_STATE_ING, HABIT_STATE_DONE, HABIT_STATE_ABANDON and HABIT_STATE_FAIL. That way the tests read by meaning and stay tied to the model's own definitions. Copying the values into local test constants would let the two drift apart.

Each file needs an import of com.zallavan.habit.model.Habit. That name sits beside HabitServer.Habit, which the tests already qualify, so the two probably won't clash. The class comments drop the "J" prefixes and keep their descriptions. The behaviour under test doesn't change; only the values are named. An unused shadowOf static import in the set test can go as well.